The move-refactoring code, and several related refactoring helpers, produces a stream of "unnecessary cast" warnings. Calls such as getAdapter, getChecker, getNodeAt, getChild and getNodeParent already give back the type the caller asks for, yet every call site still casts the result explicitly. The noise hides warnings that matter and makes the code harder to read. I want these sources to compile cleanly with no redundant casts. Behaviour must not change: moving files, folders and packages, updating references, and validating destinations should all work exactly as they do now.

Right now MoveMasterProcessor casts the result of nearly every lookup it makes. In checkFinalConditions it casts context.getChecker(ResourceChangeChecker.class) and context.getChecker(ValidateEditChecker.class). When it builds move participants and resolves packages it casts f.getAdapter(ICompilationUnit.class) and folder.getAdapter(IFlashFolder.class). It casts getNodeAt(noffset) to CommonNode and the first entry of getPackagePrefixList() to ILiteral. isValidDestination and readPackageString cast the adapter again as well. The compiler flags each of these as redundant because the methods are typed: getAdapter and getChecker take a Class<T> and return T. The AST accessors probably already declare the types the callers assign them to.

The fix is to drop the casts and let the declared return types do the work. I thought about suppressing the warning with an annotation or a compiler setting instead. That would hide the problem, not remove it, and it would also mute the warning in places where a cast really is suspicious. Removing a redundant cast does not change behaviour at runtime. With a generic getAdapter(Class<T>), the compiler still inserts the checked cast at the call site, so a wrong type would fail in the same way as before, and a null result still passes through as null. Every existing null check, such as cu != null and checker != null, stays exactly where it is.

The non-generic cases need a closer look. If getNodeAt did not return CommonNode, or if getPackagePrefixList() were a raw or wider list, removing the cast would be a compile error rather than a cleanup. So before I take the casts out of those two sites I need to confirm that the signatures in the AST API really return CommonNode and a list of ILiteral. The getChild and getNodeParent calls in the other helpers need the same check against INode. I also need to keep the casts that do narrow something, such as (IFile) r after an instanceof test. Those are not redundant.

The same pattern appears outside this class, so I'll fix it in the same pass. MoveMasterSelectionValidator and MoveResourceProcessor have the same adapter and checker casts. CompilationUnitChange casts file.getAdapter(ICompilationUnit.class). StatementSelection, VariableFullyDefinedChecker and VariableUtils cast getChild and getNodeParent results to INode. If I fix all of these together, the refactoring sources end up consistently warning-free.

Since nothing should change at runtime, the tests should confirm that. The existing move scenarios should still produce the same changes. These include moving a single .as file, moving a folder that belongs to the classpath, renaming a package prefix in a qualified literal such as "a.b.C", and rejecting an invalid destination. The extract-method helpers that walk parents and children should also give the same results. Beyond the tests, the build should show none of the unnecessary-cast warnings left in these classes.